When I tap a staff member's desk on the map and choose level-up, the second item in its popup, the card should open for that same member. The list-opening code and other screen code appear to share one index, so the wrong member's card can appear.

Today, when input 1048576 is pressed, both column branches build `members` from `ownedIds` over `rosterSize`. While doing so they write the position of `staffIndex` into `index`, so the list opens on the current staff member. `index` is a very generic field name. It probably also serves other purposes on this screen, such as a popup or cursor position. If so, seeding the list overwrites that state, or other code overwrites the seed before it is read. Either way the card can end up on the wrong member. I would rather not rework the other users of `index`. Instead I will give the list its own field, `entryIndex`, and assign it in both branches. The comment should describe the new field.

The new field needs declaring. Wherever the list reads its starting entry, the code must read `entryIndex` instead, and that still needs a look. One edge case: if `staffIndex` is not in `ownedIds`, nothing assigns `entryIndex`, so it keeps its earlier value. That path still needs a look too. A test should go from the map, tap the first member's desk, step down once to level-up, and confirm. It should then check that `subMode` is 7 and `staffIndex` is that first member.